The translator's procedure classes are cluttered with leftover noise: redundant casts such as going through Object to reach Prs0, casting to NonTerm just to read a name that the parameter type already exposes, and local variables that are declared but never used. This makes the parsing code harder to read and review. Clean it up so the code says only what it needs, with no change in behaviour.

In parseDp4IfTrans the locals counter, i, m, n and o are declared and initialised, but from what I can see nothing reads them, so they are only noise. Before dropping them I'll confirm that against the whole method. The parser-state checks cast prs to Object and then to Prs0. The hop through Object adds nothing, since Prs to Prs0 is a legal downcast on its own, so a single cast does the same job. I'm keeping the cast to Prs0 because the A flag is reached through it.

The same kind of noise shows up elsewhere. Check, the debugger and the list procedures cast to NonTerm only to read name, which the NonTermT-typed parameter already exposes, since DbgF reads t.name unchecked. So those casts can go, along with the now-unused NonTerm import in Check. Casts that are still needed, like impname and id, stay as they are. The String cast on cstack.elementAt can go because string concatenation calls toString anyway. None of this changes behaviour, so the existing translation and debug output should stay identical. A plain compile plus a run over a sample grammar is enough to check that.